The data-init callback coroutine is still typed against AdsDataManager. The rest of the ads code now works through a consolidated AdsManager and AdsRepository, and other classes already refer to AdsManager. This coroutine should take and hold that consolidated manager so that everything stays consistent and compiles together.

Today DataInitCallbackCoroutine keeps an AdsDataManager in its holder field and accepts one in its constructor. Its invoke builds a fresh instance with the same holder and a continuation, then runs invokeSuspend, which per the class comment runs the data-init success action once and then removes the listener. The other classes are moving the same way: SplashAdsListenerAdapter now reads its this$0 as an AdsManager rather than a BaseAdsController, and the repository continuation now holds an AdsRepository instead of a FullAdsRepository. If this coroutine keeps the old type, it no longer matches the manager that probably creates it.

I am changing only the field and constructor type to AdsManager and leaving the coroutine's behaviour alone. I could keep AdsDataManager and cast at the call site, but that would leave the split type in place. I still need to check that AdsManager exposes whatever invokeSuspend calls on holder, such as the success action and the listener removal, and that every place constructing this coroutine passes an AdsManager. A test should confirm that the success action fires exactly once and that the listener is detached afterwards.